The quiz popup is out of step with the rest of the UI code. Its loader spin and its delayed "quiz success" report are written against a tween API with unclear one- and two-letter names. It also still uses the older styled text label, the ad manager's old action call, the old timer font accessor and the old quiz settings accessor. The neighbouring popups are moving to the named tween engine API and the current label and data accessors, so this popup needs to follow. It should build against them and behave exactly as it does now.

Today the popup holds its tween manager as a `k1.i_2`. `hideLoader` asks it `b(loaderImage)` and then `d(loaderImage)`. `startLoaderSpin` builds the endless rotation as a chain: `k1.d_2.W(...)`, then `J(k1.h_2.a)`, `v(-1, 0.0f)`, `R(-360.0f)` and finally `C(manager)`. The correct-answer path schedules the success report by tweening a throwaway `Image` with `W`, `S(1.0f, 1.0f)`, `z(4)` and `y(new k1.f_2(){ a(int, k1.a_2) })`, then `C(BaseScreen.tweenManager)`.

None of these names say what they do. Other files in this change are moving the same patterns to the Universal Tween Engine. ProfilePanel and ChallengeView already read `Tween.to`, `target`, `ease(TweenEquations...)`, `setCallbackTriggers`, `setCallback(new TweenCallback(){ onEvent(int, BaseTween<?>) })` and `start(manager)`. InformationPopup now stores a `TweenManager`. Since those callers and probably `BaseScreen.tweenManager` now hand out a `TweenManager`, this popup has to accept one too.

I'll translate each call in place rather than add an adapter that keeps the old short names alive. An adapter would leave this file as the one odd reader in a package that otherwise speaks the library's own vocabulary.

The mapping follows the same pairs used in the other files:
- `W` becomes `Tween.to`.
- `J` becomes `ease`, and `h_2.a` becomes `TweenEquations.easeNone`.
- `v` becomes `repeat`.
- `R` and `S` become `target`, with one and two values.
- `z` becomes `setCallbackTriggers`.
- `y` becomes `setCallback`.
- `C` becomes `start`.
- `b` and `d` on the manager become `containsTarget` and `killTarget`.

I keep every numeric argument as it is:
- the tween types 4 (rotation) and 3,
- the `-360.0f` target,
- `repeat(-1, 0.0f)` for the endless spin,
- the `duration * 3.0f` and 1.0f durations,
- the callback trigger value 4.

That way timing and the point at which the callback fires do not shift.

Alongside the tween work, the popup's other references move to the names the project now uses:
- The title, "tell a friend" and "opens in" labels become `TextLabel` instead of `StyledTextImage`.
- The ad manager calls go through `dispatchAction` for both "start_quiz" and "quiz_success".
- The countdown takes its font from `GamePlayScreen.timerFont.getFont()`.
- The retake-hidden flag is read and cleared through `getQuizData()` rather than `getQuizSettings()`.

For `opensInLabel`, the position is computed from `getDrawWidth()`. I still need to check that `TextLabel` offers that method with the same meaning, or the label will shift horizontally under the retake button.

There are a few edge cases. `hideLoader` must still tolerate a null `loaderImage` and must only kill the target when the manager really holds it. Otherwise a hidden loader keeps spinning in the background, or a second hide does something unexpected. The spin must still reset rotation to 0 before each start. The success callback must still capture `quizId` through `QuizPopup2.this` and fire once, after the one-second tween on the dummy image.

Beyond this file, every constructor or caller that passes a manager into `initLoader` has to supply a `TweenManager`. Whatever sets the retake flag elsewhere should use the same quiz-data accessor, so that `isRetakeHidden` and `setRetakeHidden(false)` see one shared value.

A test should pin down the following:
- After showing the loader, the manager contains the loader image.
- After `hideLoader`, the image is invisible and no longer a tween target.
- On a correct quiz, "quiz_success" is dispatched with the quiz id only once the one-second tween has run.
- When the countdown ends, the "opens in" label and hide button go away, the retake button shows, and the retake-hidden flag reads false.